The sound events class is hard to read. Its sound helpers and the "ring_of_whispers" and approaching-footsteps events spell out full package paths for Minecraft and Forge types inline. That includes the server level, sound source, sound event, registry object and Vec3. Casts and parameter lists sprawl across lines, and the class reads differently from the rest of the events code, which is being cleaned up the same way. I want these references written as ordinary imported type names. Nothing about behaviour should change: the same sounds, positions, volumes, pitches and delays.

The class registers sound-based scary events through ScaryEventRegistry. The ring event casts the player's level to a ServerLevel and plays WHISPER_3 at six points on an 8-block circle at the player's height. Each uses AMBIENT, volume 0.45 and a pitch between 1.0 and 1.1. The approaching-footsteps event picks one random bearing and schedules FOOTSTEPS_BEHIND through EventUtil.later with a delay of (4 - i) * 8 ticks. The helpers addPersonal, addDistant, addVanillaDistant and addBehind take either a RegistryObject of a SoundEvent or a plain SoundEvent. addDistant and addVanillaDistant compute a radius guarded by Math.max(1, maxR - minR) and get a Vec3 from EventUtil.randomOffset. addBehind uses the look vector's x and z to place the sound 1.5 blocks behind the player.

None of that is wrong. The problem is that every one of these types is written with its full package path. The ServerLevel cast alone takes two lines, and the RegistryObject<SoundEvent> parameter types push the helper signatures wide. The file imports ServerPlayer normally but nothing else from Minecraft, so the style is inconsistent even within the file.

I'll add imports for ServerLevel, SoundEvent, SoundSource, Vec3 and RegistryObject, then switch every inline qualified use to the simple name. Aliasing or helper wrappers are not worth it. Plain imports are what the file already does for ServerPlayer. The same cleanup is going into the item events, the special events and the damage type keys, so doing it the same way here keeps them aligned.

The main risk is a name clash. The class itself is called SoundEvents, and vanilla Minecraft also has a net.minecraft.sounds.SoundEvents. I'm importing net.minecraft.sounds.SoundEvent, singular, not the vanilla SoundEvents, so there should be no conflict. Still, any existing reference to vanilla SoundEvents in this file, probably in calls to addVanillaDistant, needs a look to confirm it stays fully qualified. Otherwise it would resolve to this class. I also need to make sure no other imported or same-package type named Vec3, SoundSource or RegistryObject exists that would shadow the ones I intend. The file already refers to ModSounds, which lives in the kitty registry package, so that is fine.

Only references change. Every argument, radius rule, volume and pitch expression, and scheduling delay stays exactly as it is. The comments stay too, including the ones about the pi/3 offset, the zero-bound guard and the near-zero look vector. Callers of the helpers see identical signatures, because the parameter types are the same types under shorter names. The other files in this cleanup are handled separately, and any remaining qualified names there still need their own pass.

There is no new behaviour to test, so the check is that the module compiles and the events still register under the same names, such as "ring_of_whispers". A quick in-game or registry check would confirm that each sound event still fires with the same volume, pitch range and placement. It should also confirm that any vanilla sound passed to addVanillaDistant still resolves to the Minecraft constant and not this class.